In the Bluetooth scanning activity's broadcast receiver, the handler for each ACTION_FOUND device is called `init`. That name suggests one-time setup when the method actually records a found device with its RSSI. It should be renamed to say what it does, and the related comment on `foundDevice` should match.

When the receiver gets an ACTION_FOUND intent, it stores the device in the static `foundDevice`. It then reads the RSSI, falling back to Short.MIN_VALUE when the intent carries none, and calls the private `init(short)`. That method checks that `foundDevice` is non-null, then tracks whether the device is already known, probably against `foundDevices`. So it adds or updates a discovered device on every discovery event. It is not initialisation, and the name misleads anyone reading the receiver or the static field's comment, which refers to `init()` by name.

I'll rename the method to `addFoundDevice`. I'll update its single call site in `onReceive` and the doc comment on `foundDevice`. Behaviour and the `@SuppressLint("WrongConstant")` annotation stay the same. The method is private to the receiver, so the rename shouldn't affect other files, though a quick search for other textual references to `init(` in this class is worthwhile. No new test is needed beyond confirming that discovery still populates the list the same way.